The request-building code in several screens is cluttered with redundant explicit casts, such as casting OkGo.post(...) results to PostRequest. These make the code noisier and trigger IDE warnings. The casts should go while every request keeps its URL, tag, parameters and callbacks.

In ResetMyActivity, postData, postWay and postJson each build a request with OkGo.post(...), chain tag (and params, except in postWay), and cast the whole result to PostRequest before calling execute. The cast is probably redundant: OkGo.post likely returns a PostRequest already, and the chained tag and params calls probably return the same request type through generics. That still needs a quick check against the OkGo version in use. If it holds, the cast is noise that the IDE flags as unnecessary, and it can hide a real type mismatch if the API changes. The same pattern appears elsewhere, in setViewById results and a View.inflate argument, so I'm cleaning those up in one pass.

I'm dropping the casts rather than switching to var-style typing or a helper wrapper, because this keeps each call site's behaviour identical. The URLs, tags and params stay exactly as they are. Compilation is the main test: if any chain returns a wider type, the build fails. After that, a smoke test should confirm that each request still posts its parameters.